The voice input view implements interfaces that have nothing to do with voice recording or playback, and its callback names are vague. A recording that is too short surfaces as a generic "reset", and the player's error hook has an unclear numbered name. Callback names should say what happened, so recorder and player events reach the view clearly.

Right now VoiceInView implements SoundPlayerManager.PlayCallback and ChatAudioPanelView.RecordListener, but also PasswordDialog and RoomRankIconPresenter, which have no visible link to a voice view. On the recorder side, onRecordReset just calls showRecordMode, which is really the "recording was too short" case. On the player side, onError2 calls showPlayMode and resetPlayButton, and the comment next to the play call still points at onError2. I am swapping the two unrelated interfaces for the skill setting and status flag interfaces this view probably needs. I am also renaming the overrides to onRecordTooShort and onError so they match the renamed methods in RecordListener and PlayCallback. Because the overrides carry @Override, they have to track those interface names exactly, or the build breaks.

Every other implementer needs the same update. OrderVoiceRecordActivity moves from OnPlayListener.onCompletion to PlayCallback.onComplete, and its presenter call becomes submitCertifiedSkill. Any remaining users of the old names still need a search. Tests should check two things: a too-short recording returns the view to record mode, and a player error returns it to play mode with the play button reset.